When an enhanced video finishes and its result downloads, the completed task reaches only the screen's view model. It is never saved, so the local copy of the result is lost once the screen goes away. The done task, with its local video path, should be stored persistently, keyed by its backend id.

ResultDownloader fetches the enhanced video of a done task. On failure it emits ProcessingError. On success it hands a copy of the task, with resultVideoPath and isResultVideoDownloaded set, to activity.viewModel.setTask. Nothing writes that result anywhere lasting. The database needs an enhancevideotask table and a DAO reachable through IxveLioDatabase.enhanceVideoTaskDao(), with an insert that writes the row under resultVideoId as taskId and replaces an earlier row. Adding the table also means bumping the schema version and updating the table creation, drop, clear and invalidation tracker lists.

In the downloader I build the completed copy once and use it for both the insert and setTask, so the stored row and the screen's state cannot differ. I fetch the database from Koin with activity.get, the same way the class already reaches other things. I do the insert before setTask, so anything watching the task state sees it only after it is stored. The insert is suspending and switches to the IO dispatcher itself. A failed download stores nothing. The enhancer test should look the row up by the done task's resultVideoId and check that its resultVideoPath matches.